The FeedbackView contract still declares bindPage and createView against the short, unclear types p_2 and d_2. Elsewhere the project now uses the real Compose runtime types. The interface should take the runtime Composer and the composable lambda type, so that implementers such as FeedbackDialogPresenter line up with it and compile cleanly.

Today FeedbackView imports app.core.p_2 for the composer argument of bindPage and r1.d_2 for the content argument of createView. The surrounding code has moved to androidx.compose.runtime types. The preview classes now build androidx.compose.runtime.internal.ComposableLambdaImpl where they used r1.d_2, and they take androidx.compose.runtime.Composer where they took j1.p_2 or p_2. FeedbackDialogPresenter overrides bindPage with androidx.compose.runtime.Composer, and it overrides createView with androidx.compose.runtime.internal.ComposableLambda. The interface has to carry the same types, or the overrides will not match.

I swap the two imports for androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl. The methods keep their names and their other parameters, and addListener and getState stay as they are. One point still needs a look. The presenter declares ComposableLambda in createView, not ComposableLambdaImpl. An override in Kotlin must match the parameter type exactly, so I need to settle on one of the two. A plain build should confirm that FeedbackDialogPresenter and any other implementers compile against the interface.